The app's Retrofit service interfaces are being moved and renamed to a consistent `...Api` naming scheme, some into new packages. The central provider that builds every API from the shared Retrofit instance still imports and creates the old types. Once those old interfaces are gone, it will not compile. Each branch of the provider needs to hand out the service its consumers now depend on, with the same config module and the same dispatch number as before. This keeps dependency injection working across assignments, documents, feeds, calendar, dining, events, forms, news, notifications, pages, directory, organizations and class info.

RetrofitApiProvider dispatches on a case number. In each branch it casts `configInstance` to a module type and calls `Objects.requireNonNull` on it. It then checks the Retrofit instance with `a_2.f`, calls `r.create(SomeAPI.class)`, checks the result with `a_2.d`, and returns it cast to that interface. It cannot keep naming the old interfaces. The renamed ones now exist elsewhere: `NotificationsApi` in `notifications`, `MenuApi` in `app.menu.api`, `FeedApi` in `feedapi`, `ClassInfoApi` in `classinfoapi`, `FormsApi` in `app.forms.api` and `CalendarApi` in `app.calendar`. The schedule code already imports `network.ScheduleApi`. Every consumer that injects these types will expect the new names, so the provider has to produce exactly them.

Some renames are plain case changes in the same package. Examples are `AuthAPI` to `AuthApi`, `NewsAPI` to `NewsApi`, `PagesAPI` to `PagesApi`, `AttachmentsAPI` to `AttachmentsApi` and `DocumentsAPI` to `DocumentsApi`. Others change the noun or the package. `AssignmentsAPI` becomes `AssignmentApi`, `CombinedFeedApi` becomes `CombinedFeedsApi`, `OrganizationAPI` becomes `OrganizationsApi` and `StaffAPI` becomes `directory.DirectoryApi`. `AthleticsAPI` becomes `scores.ScoresApi`, `DiningAPI` becomes `app.menu.api.MenuApi`, `EventsAPI` becomes `feedapi.FeedApi` and `LiveFeedAPI` becomes `network.ScheduleApi`. `calendar.CalendarAPI` becomes `app.calendar.CalendarApi` and `classinfo.ClassInfoAPI` becomes `classinfoapi.ClassInfoApi`. I will update the imports and both the `create` argument and the return cast in each affected case. The config casts, the null checks and the case numbers stay as they are. Callers resolve by number, so renumbering or regrouping would quietly hand the wrong service to someone.

Cases 1 and 15 are the tricky ones. Case 1 uses the fully qualified `app.groups.api.NotificationsAPI` because it clashed with the imported `notifications.NotificationsAPI` used by case 15. The groups one becomes `app.groups.api.GroupApi`, and case 15 becomes `notifications.NotificationsApi`. I will keep case 1 fully qualified and leave its explanatory comment alone rather than reshuffle imports in the same pass. I need to be careful that case 1 gets the group interface and case 15 the notifications one, and that I don't swap them when both names change at once.

I could add type aliases or keep the old interfaces as deprecated subtypes so this file doesn't need to change. That would leave two names for every service, and Retrofit needs the exact interface class to read the annotations. A direct rename is simpler. The `a_2.d` message strings still carry the old names, such as "retrofit.create(DiningAPI::class.java)". They are only labels for the null check, so I leave them and note that they could be tidied separately. Cases untouched here, like `ClassesAPI`, `HomeAPI`, `StreamsAPI`, `SubmitAssignmentAPI` and `RoomsInfoApi`, keep their imports. Cases 4 and 20 probably need a look to confirm they don't reference a renamed type.

Other code has to move with this. Every injection site, Dagger binding or qualifier that names the old interfaces needs updating. Any ProGuard keep rules that list Retrofit interfaces by name need checking too, because a missed one would fail only at runtime. The deleted interfaces' packages should end up empty, not duplicated.

A test should drive the provider through each case with a real Retrofit instance. It should check that the returned object implements the expected new interface: `GroupApi` for 1, `NotificationsApi` for 15, `MenuApi` for 11, `FeedApi` for 12, `ScheduleApi` for 5, and so on. That pins down the numbering and catches a swapped pair. Creating the proxy also makes Retrofit validate the annotations once a method is called. So a call against a mock server for methods like `MenuApi.fetchMenus` or `CalendarApi.getCalendars` would confirm the moved interfaces still declare valid endpoints.